The ad load callbacks for app-open, interstitial and native ads have unclear class names containing dollar signs, plus stray statements that do nothing. This makes the ad loading flow hard to read and search. The callbacks should have plain, descriptive names, with no change in behaviour.

Today `OpenRequest.request` sets `isLoading`, then calls `AppOpenAd.load` with the id at `adIdPosition` in `nuIds` and a new `OpenRequest$request$1`. `AdManager` builds the same callbacks itself, along with the interstitial and native ones. Inside, each callback copies `$adStateManager` into a local and calls `adBean.getNuName()` without using the result, and there are unused imports. I'll give the three classes plain top-level names and a plain `adStateManager` field. They stay top-level rather than nested in `OpenRequest`, because `AdManager` constructs them directly.

Every call site must follow the rename: `OpenRequest`, `InterRequest`, both `load` calls and the native listener in `AdManager`, and the class comments. Dropping the discarded `getNuName()` calls assumes that getter has no side effects, which is worth a quick check. In the interstitial `onAdLoaded`, dropping the not-null check on the id means a null id would no longer throw. That is probably harmless but needs a look. A test should pin down both paths: a failure advances `adIdPosition` and retries, and a load clears `isLoading` and sets `time`, `adCache` and `id`.